The code that sets up a focusable popup that closes on an outside touch is copied in several places in the popup utilities, including EjectUtil's list popup and PupUtil's own list and drop-down popups. I want one shared way to build such popups, so their behaviour cannot drift apart.

Right now EjectUtil's list popup builds its PopupWindow by hand. It creates a focusable window of the given width with WRAP_CONTENT height, gives it a transparent ColorDrawable background, and turns on outside-touch dismissal. PupUtil repeats that same three-line setup in its list popup and again in dropDown, which uses MATCH_PARENT width and a caller-given height. The transparent background matters because PopupWindow probably needs a background for outside touches to close it, so if any copy drops that line it breaks without notice. I am putting the setup into one package-visible static helper in PupUtil that takes the content view, width and height. It stays package-private rather than public because EjectUtil sits in the same utils package.

EjectUtil will call PupUtil.popup and no longer needs the ColorDrawable import. PupUtil's list popup and dropDown will use the same helper. Behaviour should stay the same, so a check should pin down that the EjectUtil list popup still closes on an outside touch and that picking an item still fires its click handling.